The view lookups in our activities and dialogs still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar. That casting is redundant noise that the IDE and lint flag, and it clutters the init code across the project. Cleaning it up keeps behaviour identical and makes these methods easier to read.

In MySettingActivity.initView, every field (iv_back, ll_clear_cache, tv_clear_cache, tv_feedback, tv_exit_login, tv_community_rule, tv_comment_app, ll_update_app, tv_app_version) is assigned through a downcast of the findViewById result. Since findViewById is generic in its return type, probably from the compile SDK this project builds against, the target type is inferred from the field declaration and the casts add nothing. The same pattern shows up in HasHousePublishActivity, RenterActivity, HouseActivity, RenterMatchingActivity, PublishFailedDialog and IdentifyChoiceActivity, so I'm sweeping them together rather than leaving one file inconsistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup library, which would be a much wider change. The resource ids stay exactly the same, including the ones taken from com.prilavia.im.R. The runtime behaviour shouldn't change: a wrong id or mismatched type still fails at the same place, just through the inferred cast. Local variables like tvSubmit keep their explicit declared type, so inference still has a target there. No new test is really needed; a clean compile plus opening the settings screen and the other screens is enough to confirm the lookups still resolve.